When the invoice table is filtered, looking up a record's position returns its index in the full, unfiltered invoice list. Row-based actions such as delete can then act on the wrong row. The position should be taken within the filtered list the user actually sees.

Right now ModelInvoiceDBImpl.getIndex(invoice, cond) takes a condition but ignores it: it reloads the list with getInvoice() and searches that full list. The result is a position in all invoices, while the table only shows the filtered subset. When the filter hides earlier rows, the index is off. The fix is to load with getInvoice(cond), so the search runs over the same rows the view holds. Mapping a full-list index back to a filtered row on the view side would mean keeping two lists in sync, so I won't do that. While in the row mapping, I also noticed setMoneyDate calls toString() on rs.getDate("moneyDate") directly. That throws for invoices with no money date yet, which the filtered (not yet issued) rows probably include. I'll map a null date to an empty string.

The test should filter on a single invoice ID, "INVOICE.ID = " plus the not-issued invoice, and assert that getIndex returns 0 for it. That pins the lookup to the filtered list and also exercises a row whose money date may be empty.